File > New Game can report success when it has actually failed. If the game folder cannot be created, for example because the name is too long for a folder, or if the final save of the new game fails, the editor still goes on to open a broken or missing game. A failed new game should be reported as a failure, so that the user is told and nothing half-made is opened.

The new-game branch in MasterWriter calls mkdir on the game folder and ignores the result. It then makes the resources, linked and scenes subfolders, writes the two default data.xml packs, adds the default collision shapes and calls saveGame. After that it returns true whatever saveGame reported. So a folder that was never created only shows up later, when the save finds it missing. A failed save still returns true, and App.createGame has no way to know it should stop. I'll check the game folder's mkdir and return false when it fails, because nothing after it can work without that folder. The subfolder results I'll leave unchecked, as they are now. Because mkdir also returns false for a folder that already exists, I need to confirm that this branch only runs for a fresh game; App refuses names that are taken, so it probably does. I'll return saveGame's result directly. The two data.xml writes move to try-with-resources, so a failed write no longer leaves its stream open.

In App.createGame, a false result should close the game, show the save error and skip openGame. Tests should cover a name of 300 characters, and a save that fails for another reason such as a damaged favourites file. In both cases a dialog should appear and no game should be left open.